The store app bar's click listeners reach the fragment's state through static helper methods on StoreAppBarFragment instead of through the fragment itself. The bookmark button should work directly against the fragment it belongs to. Tapping it must still add or remove the bookmark, flip the state the app bar shows, and keep today's toast behaviour.

Right now BookmarkClickListener first calls StoreAppBarFragment.refreshBookmarkState(fragment), which its comment says is there so the toggle sees the current state. It then reads the state through isBookmarked(fragment) and writes it through setBookmarked(fragment, …). The toast with store_torst_bookmark_massage shows only when a bookmark is turned off. Nothing in this class needs the static indirection, since it already holds the fragment. I will call fragment.toggleBookmark() to add or remove the bookmark and then flip fragment.isBookmarked directly. That means the field and the method have to be reachable from the listener.

The ordering matters. The branch reads isBookmarked after toggleBookmark() and expects the value from before the click. I still need to confirm that toggleBookmark does not flip that flag itself, or the listener would undo it. The sibling listeners (settings popup, search tab, cart) move to fragment members the same way, so the static helpers may become unused. Their other callers need checking before the helpers are dropped. A test should cover both cases. When the item is bookmarked, a click clears the flag and shows the toast. When it is not, a click sets the flag and shows no toast.